When the device limit is reached, the installs picker shows the server's explanation only as its title, where it can be cut short. The member should read the whole explanation above the list of devices before picking one to sign out, so they understand why the login stopped.

Today the device-limit test checks the explanation only by whether the picker's title view (ViewIds.title) is shown and not empty. That matches the current picker, which draws the server's explanation as the dialog title. A title is one short line, so a long explanation like "This account is in use on the maximum number of devices" probably gets cut off. I want the picker to put the full text in the message slot, android.R.id.message, so it appears in full before the ListView at android.R.id.list. That way I don't need a custom header view.

LimitedDeviceItemPickerDialog needs a look to see how it builds its content. Showing both a message and a list in a standard dialog usually needs care, because setting items can push the message out. The test should pin the exact server text with assertEquals, not just a non-empty check. It should also keep checking that the member is still not logged in and that clicking the first install still works.